The image compressor can crash in two ways. If the image cannot be decoded into a bitmap, the code still goes on to compress it. If external cache storage is unavailable, the cache-directory lookup does not report it properly. In both cases the app should fail gracefully instead of crashing.

Right now the compress path calls bm.compress on whatever the decode step returned. A bitmap decode can return null for a corrupt or unsupported file, and then this call throws a NullPointerException. The fix is to treat a null bitmap the same way as the early return just above: call updateResult with the original filePath and its length, leaving the file uncompressed. That is better than throwing, because callers already handle that result shape. I also avoid creating the FileOutputStream for targetFile, so no empty file is left behind.

The cache-dir helper checks `f == null`, but f comes from `new File(...)` and can never be null, so the check is dead. The value that can be null is getExternalCacheDir() when external storage is unavailable. In that case the code today silently builds a path with no parent instead of throwing the intended IOException. Checking cacheDir instead fixes this. Tests should cover an undecodable input returning the original path and size, and a null external cache dir raising IOException.